Wherever the level scene and the score-label pool set a sprite's blend mode, the code passes the bare numbers 770 and 771. Comments next to them explain that these mean source-alpha and one-minus-source-alpha, but anyone reading or changing these calls still has to trust the comment or look the numbers up. I'd like these calls to name the standard OpenGL blend factors directly so they explain themselves, with no extra comment needed. Blending must not change: every sprite should keep ordinary alpha blending, and a recycled score label should still reset to it.

In `LevelScene`'s setup, every sprite gets the same blend call: `setBlend(770, 771)`. That covers the background, base line, fixed points, both ropes, the catapult arm, the slingshot, the three walls, and the pause and help buttons. A comment above the background call says what the two numbers are. `SpritePool.reset` does the same for each reused `TextLabel`, with its own comment giving the hex values 0x302 and 0x303. So the meaning is written down twice as prose, and the ten or so other calls in `LevelScene` depend on a reader having already seen that first comment.

The real problem is that these numbers are unexplained magic values. OpenGL already names them: `GL10.GL_SRC_ALPHA` is 0x0302, which is 770, and `GL10.GL_ONE_MINUS_SRC_ALPHA` is 0x0303, which is 771. Both are compile-time `int` constants, so passing them to `setBlend` produces exactly the same values as the literals. Rendering cannot change. The calls just start to explain themselves.

I considered other ways to do this. I could add a `setDefaultBlend()` helper on the sprite class, or a shared constant pair somewhere in the project, since every call here uses the same pair. That would shorten the calls, but it adds a new API and a new name for readers to learn. It would also hide the actual GL factors behind one more layer. Using the library's own constants keeps every call site plainly readable to anyone who knows GL. It also leaves `setBlend`'s two-argument form alone, which other callers may pass different pairs to. A helper would probably be worth adding only if some sprite ever needs a different default. Nothing in these two files shows that.

I'll also trim the comments. The note in `LevelScene` still helps by saying that every sprite in the scene uses the same pair. The part that translates 770 and 771 becomes redundant, so I'll shorten it to say only that this is ordinary alpha blending. `SpritePool`'s comment gets the same treatment and loses the hex numbers. The other per-sprite settings stay as they are. That includes the slingshot's 0.6 alpha and pivot, the walls' grey 0.8-alpha colour, and the labels' alpha of 1.0 on reset.

`SpritePool` needs an import for `javax.microedition.khronos.opengles.GL10`. For `LevelScene`, I still need to check whether that import is already there. A scene that renders through GL probably has it, but I shouldn't assume that. If it's missing, the file won't compile until I add it. I also want to search the rest of the project for other `setBlend(770, 771)` calls, or other raw blend numbers. Fixing only these two files would leave the codebase inconsistent, and any such calls should probably get the same treatment.

Behaviour doesn't change, so a test should confirm that nothing moved rather than look for anything new. After `LevelScene` is built, each sprite I touched should report source factor 770 and destination factor 771, if the sprite class exposes those. After `SpritePool.reset`, a label should report the same pair even if it last held a different blend. It would also help to assert once that `GL10.GL_SRC_ALPHA == 770` and `GL10.GL_ONE_MINUS_SRC_ALPHA == 771`. That records that the swap is exact, without relying on a comment.